After a vehicle is created, the new vehicle should show up in the list. Today the list filter is rebuilt from a list that probably reflects only the current filter, not every known vehicle. The save callbacks also hide the progress indicator through an unclearly named static helper. Both the create and update callbacks should hide progress through a plain, readable call on the edit screen.

In onSuccess, VehicleCreateCallback hides progress, clears saving, starts VehicleDetailActivity, and then resets the filter from this.activity.vehicles.getVehicles() into a HashSet of ids. The comment says the filter should cover every known vehicle so the new one is included. getVehicles probably returns the current filtered view, so I will read from getAllVehicles() instead. The set still removes duplicate ids. Progress is hidden through VehicleDetailEditActivity.access$2400(activity, false), a name that says nothing. I will give the activity a setProgressVisible(boolean) method and call it directly.

The same static call appears in both paths of VehicleUpdateCallback and in onFailure here, so all four call sites switch together and the static helper can go. The failure path otherwise stays as it is: saving is cleared and the "Unable to create a vehicle" snackbar still shows. A test should check two things after a successful create: the filter holds every stored vehicle id, including the new one, and progress is hidden on both success and failure.